When the ZenroNex result comes back empty or null, the presenter finishes the page with code 6, but it keeps going and still posts the result task. It can also fail on a null result. An empty result should end handling right there, whether or not the activity is still present.

Right now `onZenroNexResult` marks `resultHandled` and then checks `CollectionUtils.isEmpty(result) && activity != null`. When that holds, it logs and calls `activity.finishPage(6)`, but it does not return. Execution falls through to `result.size()` in the log line and goes on to post the result task. If `result` is null, that `size()` call probably throws. If `result` is empty, we post work for a page we just finished. Tying the empty check to `activity != null` makes it worse: with no activity, an empty or null result skips the guard altogether.

I'll make the emptiness check stand alone and always return after it. The `finishPage(6)` call moves into its own null check on `activity`. `resultHandled` is still set before this, so later calls are still ignored. A test should cover three cases: a null result with an activity, an empty result with a null activity, and a non-empty result. For the first two, it should confirm nothing is posted and nothing throws, and that `finishPage(6)` is called only when the activity exists.